Reading plans store reminder days and a reminder time, but no reminder ever goes off: nothing books an alarm when a plan is created, and nothing books the next one after a reminder fires. Reminders should arrive at the chosen hour and minute on each selected weekday, keep coming day after day, and stop once the plan is deleted. A plan with no days or no time should stay silent. New drafts should also default to a sensible hour rather than midnight.

Today the alarm helper offers cancelPlan for plans and a general scheduleAlarm, and the receiver already handles the plan broadcast by opening the reminder screen and clearing the notification. Nothing ever books that broadcast, though, so the plan's reminderDays, reminderHour and reminderMin go unused. I'll add a method that books one plan's next occurrence. It sets today's calendar to the stored hour and minute, with seconds and milliseconds zeroed. If that time is already past, it moves to tomorrow. Then it steps forward until it reaches a day whose bit is set in the mask. The mask numbers Saturday as bit 0 through Friday as bit 6, and Calendar.DAY_OF_WEEK modulo 7 maps onto exactly that: Saturday 7 gives 0, Sunday 1 gives 1. The loop is capped at seven steps. A null plan, null or zero days, or a null hour books nothing and returns false. A null minute is treated as 0.

I'd rather not use a repeating alarm, because an arbitrary weekday mask doesn't fit a fixed interval. So I'll book only the next hit, and the receiver re-books from the freshly loaded HabitRecord after each firing. That also picks up any edits to the plan. Every creation path must call this after save(), since the plan id is the request code and the nid extra. Deletion must call cancelPlan. PlanDraft's hour probably defaulted to 0, which would mean midnight reminders, so I'll default it to 9. Tests should pin down the bit-to-weekday mapping, a time already passed today rolling over, mask 127 versus a single day, and the empty mask returning false.